In the paint/mosaic state, the temporary bitmap cropped to measure the case-add check is never freed. Each check leaks a bitmap. It should be released once measuring is done, but never when that crop is the editor's original image, which must keep displaying. The tool should also report whether it has anything to act on.

Once the measuring loop ends, the code tests whether cropBitmap is non-null and not yet recycled. Then it calls cropBitmap.isRecycled() again, which does nothing. The intent was clearly recycle(), so the copy stays alive until GC. I can't just swap in recycle(), though. When the crop covers the whole image, the crop call can hand back the original bitmap itself rather than a copy. Recycling that would break the editor, which still shows getEditorCanvas().getOriginalLargeImage(). So I'll recycle only when the bitmap is non-null, not already recycled, and not the same reference as the original large image. A comment will say why the identity check is there. A test should cover both cases: a partial crop gets recycled after the check, and a full-image crop leaves the original intact and drawable.

Alongside this, EditOperation is being consolidated into the operation package. This file's import moves there too, and the other users need the same import update. I'm also adding a final isEnabled() that delegates to hasChanges(). For the eraser, that means a stroke exists in the history, so callers can tell whether the tool has something to act on.